The course category presenter is hard to read because its parameters and locals carry meaningless names such as paramInt, paramList, paramTopBannerBean and localCourseClassfyChange. The course-building loop also casts every list element to CourseItemBean. That makes the banner, category and course assembly code, and the list callbacks, harder to review and change than they should be. I want these names to say what the values are, such as a count, banners, groups or a position, and I want the redundant casting gone. Behaviour must stay exactly as it is.

The presenter builds its list from four sources. addTopBanner and addBottomBanner wrap a banner list in a CourseClassfyChange with type 3 or 4. addClassfies turns each CourseClassfy into a type 5 entry. addCourses emits a type 1 header for the first course of each group and then one type 2 row per course. Each of these bumps loadedCount and calls publishIfComplete, which merges the sections in a fixed order once the count equals 4. The logic is fine to follow, but the names hide it: showState and publishIfComplete take a paramInt, the builders take paramList or paramTopBannerBean, and every builder calls its local localCourseClassfyChange. The scroll and click callbacks have paramInt2, paramInt3 and paramLong where the standard Android meanings are known.

I'm limiting this to naming plus one simplification. Each name will match its role. showState and publishIfComplete get count. The banner builders get banners. addClassfies gets items and item. addCourses gets groups, since each element of it is a ClassfyCourseBean holding a title, an id and a list of courses. Every builder's local becomes change. The callbacks get the usual names: visibleCount and totalCount, listView and scrollState, and parent, itemView, position and id. The constructor parameter becomes courseClassfyView.

One trap matters in the inner listener classes. They call the outer view field, so the View parameter of onItemClick cannot be named view. That would shadow the field, and view.openSubClassfy or view.openCourseDetail would then resolve to the clicked row and fail to compile. itemView avoids that. In onScroll the parameter is already firstVisible and is assigned through this.firstVisible, so that stays correct. Naming the long parameter id shadows nothing used in those bodies, because the calls go through classfies.get(position).getId() and classfyCourses.get(position).getId().

In addCourses, each course field is read through a cast to CourseItemBean. If ClassfyCourseBean.getList() is declared as a List of CourseItemBean, the casts add nothing, so I can drop them and call the getters directly. Nothing else changes, so the code only compiles if getList() already has that generic type. I still need to check the bean's declaration before relying on it, because a raw or wildcard return type would make this fail to build. I considered pulling groups.get(j).getList().get(k) into a local to cut the repetition, but that is a structural change beyond this rename, so I'll leave the repeated accessor.

I'm not touching control flow. The comparisons against 4 in showState and publishIfComplete, the order in which sections are appended, the type codes 1 through 5, and the header-only-on-first-course rule all stay as they are. The existing comments stay too. Since no other file changes, every callback must keep its signature for the interface overrides to hold, and parameter names don't affect that. Nothing outside this class should need updating.

Because the intent is zero behavioural change, tests should pin down what already happens. After all four loaders report, changes should hold the top banners, then the categories, then the bottom banners, then the courses. A group with two courses should yield one type 1 header followed by two type 2 rows carrying the course's id, name, cover, online and offline flags and both prices. An empty group should yield nothing. showState should hide the no-data layout only for 4. Clicking a category at a given position should open that category's id.